The services screen binding declares its LiveData locals (homeCount, homeSummary, otherSummary, personCount, vehicleCount, otherCount, vehicleSummary, personSummary) under an unclear type name, `z_2`, imported from the lifecycle package. It does not say what these values are, and it probably does not line up with how the view model declares those fields, which puts the build at risk. The binding should refer to the real lifecycle LiveData type, so it reads clearly, compiles against the view model, and matches the other screen bindings being brought into line the same way.

Today `executeBindings` in ServicesBinding works through one block per view model value. Each block is guarded by its own mask, and every mask is that value's bit plus 0x1000 and 0x2000, for example 0x3002 for homeCount or 0x3400 for personSummary. Inside a block the code reads the field from `viewModel`, or takes null when there is no view model, and then reads its current value. The local that holds the field is typed `z_2<Integer>` or `z_2<String>`, with `z_2` imported from `androidx.lifecycle`. That name is unclear. A reader cannot tell what the local holds, and it probably does not resolve to the type the view model fields actually have.

The reads themselves are not the problem, only the declared type. The fields are plainly LiveData holders of Integer or String. The other bindings changing alongside this one (the toast, polizze, sarapass and guido bene bindings) all settle on `MutableLiveData` for the same kind of field. So I'll import `androidx.lifecycle.MutableLiveData` and use it as the type of each of the eight locals, keeping the generic arguments exactly as they are.

I could type the locals as the read-only `LiveData` supertype instead, since the blocks only read values and register them. That would hold as long as the view model field is assignable to it. Still, matching the field's declared type keeps this file consistent with its sibling bindings and avoids a silent mismatch if the field types are ever checked. Some of the sibling files write the type fully qualified inline, but here a single import already existed, so swapping that import keeps the body short.

The edge cases stay as they are. The null-viewModel branch still leaves each local null, and each value variable such as `homeCountValue` is still set to null in the else path when its mask bit is clear. The masks, the order of the blocks and the generic types do not change, so which values get re-read on which change is untouched. I still need to check a few things elsewhere in the file: any field-change dispatch that casts the incoming object, and any other spot that names `z_2`, because a leftover reference after the import is gone will break the build. I also need to confirm that the view model declares homeCount, homeSummary and the rest as `MutableLiveData`. The other bindings in the project likely need the same sweep, including any other unclear helper names next to them.

The first check is that the module compiles with no remaining reference to the old name. After that, a binding test should set each LiveData on a view model, run pending bindings, and assert that the matching view shows the value: an Integer count for homeCount, personCount, vehicleCount and otherCount, and text for the four summaries. It should also confirm that binding a null view model leaves every value null and does not throw.